When a pupil opens the homework answer on a lesson screen, the answer area (attached file, attach icon, comment) should sit below the lesson card rather than overlap it. The screen should scroll down far enough that Save can be seen and tapped.

The submit test already picks a file through the chooser, finds the answer row (the first HomeworkBottomUIModel item in details.homeworksAdapter), types a comment and clicks buttonSaveHomeWork. A click passes even when the button is hidden under the card or can't be reached by scrolling, so the test says nothing about layout. I want it to check what a pupil actually sees. First, the answer list's top on screen must not be above the bottom of the lesson card. I use textViewTimeInterval as the card's marker and compare screen coordinates from getLocationOnScreen, not view tops, because the two sit in different parents.

Second, I scroll the screen's NestedScrollView to the bottom of its child. I reach it as the grandparent of viewDividerSport. That is a fragile path and needs a look against the layout. Then I idle the main looper and require that Save has a visible global rect. If either check fails, the layout itself needs fixing, probably the constraints or the scroll container on the lesson screen. The absence-notice screen gets similar top-down order checks in its own test.